The main-activity action handler calls toolbar methods on MainActivity that do not line up with the activity's real API, so the screen does not build. Vertical navigation actions and the mail and order counts should reach the activity's actual navigation and drawer-badge methods.

The handler switches on `action`. Actions 0 and 1 cast `p0` to a `Vertical` and forward it with back navigation `true` or `false`. Action 2 turns an Int into a label with `getToolbarCountLabel`. Any other action does the same with `OrderCounts.getOrderCount()`. Each result goes to `presenter.a` cast to `MainActivity?`. The targets `showToolbarAuto`, `showToolbarNotifications` and `showToolbarInbox` do not match what MainActivity exposes. Its method is `showVerticalNavigation(vertical, isBackNavigationSupported)`, and the counts belong on drawer badges for mail and door-to-door orders. I retarget the calls and leave the casting and the label logic as they are. I could add toolbar-named wrappers to MainActivity instead, but that would keep the wrong names around and put the counts in the wrong place.

MainActivity also stops implementing `MainActivityHandler`, because this is now a class that wraps the presenter and not an interface. So its `override` modifiers go and the import is dropped. That also depends on `NavigationView.mainActivity` becoming public. I still need to check that the two drawer-badge setters exist with a String parameter.

A null `presenter.a` skips the call quietly. A non-MainActivity would throw at the cast.

Tests should pin down that 0 and 1 pass the right boolean, and that the two count paths each reach their own badge with the formatted label.